The base module has no shared web page container, so every screen that shows a web page, such as an activity page, has to set up its own WebView. I want one reusable helper that loads an address and reports the page title back to the screen. It should let the page call into the app through `window.android.postMessage(func, json)` and let the app call a function in the page with a code and data. It should also tag the user agent with the app name and version so pages can tell they are running inside the app.

The util file holds nothing but its package declaration today, so there is nothing to refactor. The wrapper is new: a class around a given WebView with a fluent style, where `initWebView`, `addReceivedTitleListener` and `addJavascriptInterface` each return the helper so a screen can chain them. `initWebView` turns on JavaScript and DOM storage. Unless `defaultUA` is true, it appends `AppConstants.APP_ALIAS_NAME` and `VERSION_NAME` to the user agent. I still need to confirm that both constants exist with those names. A plain WebViewClient keeps navigation inside the view, and a WebChromeClient forwards `onReceivedTitle`, turning a null title into an empty string.

For calls from the page, I register the helper itself under the name "android" and expose a single `postMessage(func, params)`. A single method with a function name and a JSON string keeps the page contract stable; adding one annotated method per feature would make every new page call a change to the app. `params` is parsed with Gson into a `Map<String, Any>`. Malformed JSON is caught and yields a null map, and a null string probably yields null as well. Numbers in the map come back as Double, which callers should expect. JavascriptInterface methods do not run on the UI thread, so I hop through `webView.post` before invoking the listener. For calls the other way, `callJavaScriptFunc` evaluates `func(code, 'data')`. `destroy` stops loading, removes the "android" interface and destroys the view.

Screens that currently build their own WebView, including probably the ones driven by `WebActiveSwitch.url`, still need a look to see whether they should switch to this helper. Tests should pin down four things: the user-agent suffix appears only when `defaultUA` is false; valid JSON reaches the listener as a map while invalid JSON reaches it as null; the listener runs on the main thread; and a null title is reported as an empty string.